The truth card in the feeds builds its own header by hand: the avatar, the names, and a bare "⋯" text as the menu button. It does not match the shared header used elsewhere and lacks its time and marks. The card should use the common truth header, with that header's menu button opening the truth menu. The app-job tests that open a truth's menu from a feed row must still pass, reaching the menu through its accessible label and not a per-truth tag. The thread-menu job should keep working on its own.

Today `renderTruthStatus` lays out the header from separate pieces. The retruther's line is a `Text` in `preHeader`. The author comes from `avatar(…, Size40)` and `headerNameColumn`. `headerEndContent` draws a "⋯" `Text` tagged `"more_" + status.id` with a content description from `status_overflow_more`. I want the card to use the shared header instead: `TruthReblogHeader(item)` followed by `SimpleHeader(shown, isGroup = false, onMoreClick = …, onFollowIntent = {})`. The menu callback would be wired through `onMoreClicked?.let { { it(item) } }`, so a card without a menu handler still gets no action. That drops the hand-made button along with its test tag and the imports it needed.

The tests are the fallout. `TruthOverflowAppJobTest` and the report, not-interested, premium-roadblock and text-only-sheet jobs all tap `"more_" + id`. That tag no longer exists. The shared header's button probably carries the label "Truth menu" as its content description, so each of those taps becomes `app.tap("Truth menu")`. I'll confirm the exact label against the header before relying on it. The assertions about which menu entries show up stay as they are.

A shared label is not unique per truth, and that changes what the feed tests need. With the per-id tag, a test could pick one card's menu out of several. With "Truth menu", any feed holding two truths has two matching buttons, and the tap may hit the wrong one or fail, depending on how `RunningApp.tap` resolves several matches. In `TruthOverflowAppJobTest` both tests share one `AppServer` started in `@BeforeClass`. The mute-and-block test makes alice follow bob and posts "Bob says hello". If that test ran before the delete test, bob's truth would probably be in alice's Following feed next to her own, and "Truth menu" would be ambiguous. I could keep per-id tags by adding a tag parameter to `SimpleHeader`, but that bends the shared component for the sake of the tests.

So I'll move the thread test into its own class with its own server. That class keeps the `MORE_ACTIONS` constant and the same seed of alice and bob. The thread test never taps "Truth menu". It opens the thread through `"truth_" + id`, waits for `focused_` + id, and uses the top bar's "More actions" button, so it needs no change beyond the move. The remaining class drops `MORE_ACTIONS` and the thread half of its doc comment, and the comment now says the menu comes from the header's menu button. The other feed jobs each seed a single relevant truth. Their feeds probably show just that one card, but that is worth checking for the For You jobs.

The tests should pin down the following. Tapping "Truth menu" on alice's own truth offers edit, pin and delete but not block or report. Pinning reaches the server, and a second open of the menu followed by delete removes the truth from the server. On bob's truth, opened from the thread, mute conversation and block reach the server and no delete is offered. The retruth line and a card with no `onMoreClicked` are worth a glance by eye, since no job covers them.